The branch in ItemSelectAction that checks whether a coroutine context element descends from a job works on opaque types. It casts to unclear names such as x5.f_2 and c1_2 and compares against k_2.d, so nobody can tell that it handles CoroutineContext elements and Job keys. It should work on the standard kotlinx.coroutines and kotlin.coroutines types, so the parent-walk logic is readable and maintainable and type-checks against the real library.

Right now the else branch treats p1 as an Int and casts p2 to x5.f_2. If p2's key is identical to k_2.d, it casts both element and p2 to c1_2? and walks up the parent chain. The comment says the count grows only when an element exists and that the walk must show p2 descends from it. From how the names are used, f_2 is probably CoroutineContext.Element, k_2.d probably Job.Key and c1_2 probably Job, but the names themselves say nothing. I will replace them with the library types, import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job, and drop the b0.k_2 and r6.c1_2 imports.

The identity comparison against Job.Key stays as it is. Keys are singleton objects, so === is still correct. The walk body, which climbs past scope coroutines to the emitting job, still needs a look: whatever parent accessor it uses must exist on Job or on an internal type reachable from it. Other files probably still refer to the old names and have to move along with this one. A test should fold a context that has a child job under a known parent. It should confirm the count rises only when the element is an ancestor, and that non-Job keys skip the branch.